The GoogleAd class has a boolean field tracking whether an interstitial ad is on screen, and its name misspells "interstitial". The typo makes the field hard to search for and reads as careless next to the correctly spelled `interstitial` field beside it. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

The field is declared next to `isOnBack` and is written in three places. It is set to true in the show path just before `interstitial.show(activity)`. It is set to false in the `onAdFailedToShowFullScreenContent` callback and in the `onAdDismissedFullScreenContent` callback, and in both of those the code also clears `interstitial` and reloads it. The only issue is the spelling. Renaming the field in place is the right scope. Changing how it is set, or folding it into a null check on `interstitial`, would change behaviour, and that is not what is being asked for.

It is a package-private field on a public class, so other classes in the same package could read it. Before renaming, I still need to search the project for other uses, for example from MainActivity or the screen controller. If there are any, they have to be renamed too or the build will break. No logic changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that ads still show and dismiss as they did before.